The help screen's list code calls its multi-type adapter through single-letter names such as `e`, `a(...)` with a class and binder, and `a(items)`. Nobody can tell what these do without digging. The same pattern appears in other screens. The screen should use the adapter library's readable public API, so it is clear how the list is registered and filled, and it should behave exactly as it does now.

Right now `UsefulHelpActivity` holds a field of type `e`, created with `new e()`. In setup it calls `itemAdapter.a(HelpItem.class, new HelpAdapter(this))`, then attaches the adapter to the recycler view with a `LinearLayoutManager`. When a page of results arrives, it wraps each entry in a `HelpItem`, adds it to `items`, and calls `itemAdapter.a(items)`. It then announces only the appended range with `notifyItemRangeInserted(items.size() - list.size(), list.size())`. The two overloads of `a` clearly mean "register a binder for a class" and "set the backing list", but the names hide that.

I'll switch to `me.drakeet.multitype.MultiTypeAdapter` and use `register` and `setItems`. Those are the library's readable names for those two roles, and `StarActivity`, `ComplainAndSuggestionActivity` and `BottomRadioListFragment` get the same treatment. `HelpAdapter` has to become an `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` at the same time, or `register` won't accept it.

The paging logic stays as it is: the same list is handed over and the range notification still starts at the old size. I'll still check that `setItems` just keeps the list reference and doesn't copy it, so the in-place appends and range notifications stay correct. A test should pin that a second page of 7 entries after 20 reports start 20 and count 7, and that each `HelpItem` renders through `HelpAdapter`.